This file, CacheUtils, no longer compiles against the current shared libraries. It imports AppContext from a package that is no longer used. It reads ConfigCenter's version-change check and the current activity in a way that no longer matches their APIs. It calls an unclear permission helper, a_2.a, where a standard permission check is expected. Related files are moving to the same AppContext location at the same time. The goal is for the file to build again, with cookie/cache clearing, getAppKey and getClientId behaving as before.

Right now CacheUtils imports AppContext from app.core. The other files being updated are all converging on app.context.AppContext, and the one video player file already reads currentActivity as a property there. I'll switch the import and use the property form in the WebView cache clearing, which still goes through currentActivity?.runOnUiThread. The safe call stays, so if no activity is current, clearWebViewCache is quietly skipped just as before. ConfigCenter.isVersionChanged is read as a property in both getAppKey and getClientId. It needs to become a call, isVersionChanged(), which probably means it is a Java-style method there. Both functions must still return "" on a version change and keep that check first.

The permission check goes through a_2.a from androidx.core.content, a name whose meaning I can't tell. What it should be is ContextCompat.checkSelfPermission with the same arguments: the application context and READ_PHONE_STATE. The context!! is unchanged, so a null context still throws. I'll keep the fix to renames and call-form changes rather than restructuring the logic. The other files are doing the same kind of alignment, and call sites elsewhere may still need a look.

A test should pin down a few things. getAppKey and getClientId must return "" when isVersionChanged() is true. getAppKey must return remoteSource when it is set. getClientId must resolve the phone-state permission through checkSelfPermission.